The news fragment binding keeps the selected filter in a field whose name doesn't match the selected-filter variable it serves. Other code that reads the selected filter by that name may miss what `setSelectedFilter` stored. The filter handed to `setSelectedFilter` should be the one that the title refresh, the two click handlers and any reader of the selected filter all see.

Right now `setSelectedFilter` stores its argument in `this.presenter`, sets bit 0x100 in `rebindFlags`, and leaves the rest to the next pass. The click dispatch (cases 1 and 2) copies `this.presenter` into a local and acts only when it is non-null. The execute pass reads the same field into `selectedFilter` to get the title. So inside this class the value is consistent. The problem is the name: the variable is called selectedFilter, but its backing field is `presenter`. The `DrawerBinding` parent probably declares the selected-filter field, likely as `mSelectedFilter`, and its getter probably reads that. If so, `setSelectedFilter` writes a field the getter never sees, and the getter stays null. I still need to check the parent class to confirm this.

The fix is to store and read through `mSelectedFilter` everywhere: in the setter, in both click cases, and in the execute pass. I'll keep the local name `presenter` in the click handlers, because nothing outside the method depends on it. I also need to find the declaration of `presenter` here and any other reads of it, and remove it once nothing uses it. The null case stays as it is, so a click with no presenter still does nothing. A test should set a presenter and check three things: the selected-filter getter returns it, clicks on ids 1 and 2 reach that presenter, and the next pass after the 0x100 rebind shows its title.